The appearance settings content still renders its light-mode menu icon through the app's own painter-resource and icon-image helpers, and its TextButton label lambdas treat their receiver as an unclear type, c0.o0. Related screens such as the toolbar, settings and sign-in content have the same problem. This makes the code hard to read and ties it to in-house wrappers that only repeat what Compose already provides. These lambdas should load and draw the icon with the standard Compose resource and Image APIs, and they should type the button receiver as Compose's row scope. The icon's size, tint and flags must not change.

AppearanceContentLambda is a Function3 that switches on an index. Case 0 builds a row that holds a 14-unit icon, a spacer and the "light" label. It loads the menu_light drawable through app.translate.ui7.PainterResources.painterResource(id, 6, composer). It draws the drawable with app.layout.measure.IconImage.image, passing a gray color filter that uses a blend-mode filter on API 29 and up and a PorterDuff filter below that. Case 2 and the default case are TextButton label bodies. Each casts obj to c0.o0 before the null check on "$this$TextButton". Nothing in the code explains what o0 is.

These helpers are thin pass-throughs over Compose. painterResource comes from PainterResources_androidKt, the image call matches ImageKt.Image, and the TextButton content receiver is RowScope. Keeping the wrappers adds an extra layer and hides which API is really in use. One trap is the argument order. The wrapper takes (id, flags, composer), while the Compose function takes (id, composer, flags). I have to move the 6 to the end and keep its value.

I am replacing the calls directly rather than patching the wrappers, because the other content classes are moving the same way. ToolbarIconContent, SettingsContentLambda and SignInScreen switch to PainterResources_androidKt, and SettingsContentLambda also switches to ImageKt.Image. ButtonLabelContent retypes its Button, OutlinedButton and TextButton receivers to RowScope. If this file stayed on the old helpers, it would be the odd one out. Whether the wrapper classes can then be deleted depends on the rest of the project, so that still needs a look.

Most of the call stays the same on purpose. The Image call keeps the same painter, empty description, modifier, nulls, 0.0f alpha, color-filter expression and trailing flags 1573296 and 56. The only change is which function receives them. I leave the API-level branch of the color filter alone. The RowScope cast is only a type change. The checkNotNullParameter name stays "$this$TextButton", so null receivers still fail the same way. After the edit, the IconImage, PainterResources and c0.o0 imports are unused, so I drop them and add imports for ImageKt, RowScope and PainterResources_androidKt.

A test should render case 0 and check three things: the menu_light icon appears at size 14, it is tinted gray, and it sits next to the "light" text. I would check this on both sides of the API 29 boundary. A second test should pass a RowScope into case 2 and the default case and confirm the OK label and the other labels still compose. A third should pass null and confirm the parameter check still throws.